The search-image factories, starting with ImageUrlsColorFactory, take their dependencies as the unclear retryInAppMessage<T> type. Anyone wiring these factories with standard injection providers cannot pass them directly. The factories should accept the standard javax.inject.Provider for each dependency, consistently across the module. Callers can then supply ordinary providers without adapting them.

ImageUrlsColorFactory keeps a SearchImageModule and a retryInAppMessage<ColorOption>. The private constructor stores both, and the static create method builds the factory from the same two arguments. Nothing about what retryInAppMessage is appears in the names, and callers with a plain javax.inject.Provider<ColorOption> have no way to satisfy that parameter. The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<ColorOption>. I will use the fully qualified name so I don't have to sort out an import. The body logic and the counters stay as they are, so behavior is unchanged as long as the value read from the provider still comes through the same get-style call. I still need to check that call compiles against Provider.

I could add an adapter from Provider to retryInAppMessage instead. That would leave the odd type in every signature, so retyping is cleaner. The same edit has to be made in the sibling factories: AutomaticUnsubscriberFactory, ImageUrlResolverFactory, CatalogTrackerFactory, CartModelParcelablePlease and setTrackVisible. It also has to reach every caller of their create or of methods, and those probably live in the module's component wiring, which needs a look. A compile-level test should build each factory from plain Providers and confirm that get returns the provided value.